The start screen's code is written against a set of in-house wrappers with unclear names, such as a lazy holder, a producer lambda, null checks, a job and dispatcher helper, and lifecycle members called `l`, `a_5` and `i_2`. It should use the standard Kotlin, kotlinx.coroutines and androidx Lifecycle APIs instead, so it builds against the real libraries and can be read and maintained.

There is also a visible bug. The "Version 2.8" label is written into the binding's views, but the screen displays a separately inflated layout, so the label never appears. The screen should show the binding's own views.

`StartActivity` holds its binding in a `LazyValue` built from a `StartBindingFactory` that extends `BaseLambda` and implements `Producer.produce()`. Its null checks go through `Checks`. The lifecycle scope setup is built from `SupervisingJob`, `PoolDispatcher`, `TaskContext.Part.Defaults.combine` and `MainDispatcherSource`. It reads the lifecycle through a field `this.l` of type `g_2`, finds the scope slot as `a_5`, and registers the scope by launching an unclear `i_2` block through `Helpers.launch`. Other screens are moving to the standard types at the same time, and `MainActivity` already takes `Lazy`, `Function0`, `Lambda` and `Intrinsics`. This class has to match, or it will reference things that no longer line up with the rest of the project.

Each old piece has a direct standard counterpart:
- `LazyValue` becomes `LazyKt.lazy` returning `Lazy`.
- The factory becomes `Lambda implements Function0` with `invoke()`.
- `Checks.checkExpressionNotNull` and `Checks.checkNotNull` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`.
- `SupervisingJob` becomes `SupervisorKt.SupervisorJob(null)`.
- `PoolDispatcher` and `DispatcherHolder.pool` become `Dispatchers.getDefault()`.
- The combined context becomes `job.plus(Dispatchers.getMain().getImmediate())`.
- The lifecycle comes from `getLifecycle()`, and its slot from `getInternalScopeRef()`.

The string messages passed to the checks stay as they are.

For registration, I could keep calling `Helpers.launch` with some replacement for `i_2`. That helper still exists in the new util class, and with mask 2 it would pass the immediate main context through. But the block it launched is not something I want to reproduce by hand. `LifecycleCoroutineScopeImpl.register()` is the library's own way to start that registration on the main dispatcher, so I call it instead. This is probably equivalent in behaviour, but I want to confirm that against the Lifecycle version in use.

The lookup loop itself stays as it is. It reads the slot, and if the slot is empty it builds a scope and tries compareAndSet while the slot is still null. Only a scope that was actually stored gets registered, and if another thread wins, the loop repeats and takes that scope.

The visible bug comes from `setContentView(R.layout.activity_start)`. That call inflates a fresh layout, while `binding.getValue().txtVersion` belongs to the copy inflated by the factory. The version text therefore lands on a view that is never attached. I switch to `setContentView(getViewBinding().getRoot())`, so the displayed tree is the binding's tree.

Two things still need a look:
- The new `BaseActivity` is generic, calls `setContentView(getViewBinding().root)` in its own `onCreate`, and its default `getViewBinding()` and `binding` refer to each other. I have to make sure `StartActivity` overrides `getViewBinding()` to return its lazy binding. Otherwise that default recurses.
- The root may already be inflated in `super.onCreate` before the stored language is applied. Views created before `updateConfiguration` may keep old-locale strings, and only what is set afterwards follows the new locale. The comment needs to say that honestly rather than promising the whole layout inflates in that language.

The language fallback stays as it is: `preference.getString("Lang", "en")`, followed by a not-null check.

A test should pin down four things:
- After `onCreate`, the displayed content view is the binding's root.
- The `txt_version` view on screen reads "Version 2.8".
- Calling the scope setup twice on one lifecycle returns the same `LifecycleCoroutineScopeImpl` and registers it only once.
- With no "Lang" preference stored, the configuration's locale becomes "en".